Several places keep their own copy of the "remember a value in the composer's slot" logic, and the copies differ. Some build the initial value on every recomposition, even when a value is already stored, and throw it away. I want one shared helper that builds the value only the first time.

Right now this file has a private keyed `remember`. It opens a group with `c.Q(key)` and reads the slot with `c.G()`. It calls `init` when the slot holds `K.l_2.a` or null, writes the new value with `c.a0`, and closes the group with `c.p(false)`. `AccountSections` has its own `remember`, which takes an already-built value. So callers such as the date picker and the coroutine scope construct a new object on every pass, including a fresh `SupervisorJob`. Another file has a third private copy, plus `state` and `button`. `MeetDetailContent` inlines a fourth copy.

I'll change `AccountSections.remember` to take a `Supplier` and make it the single slot-reading implementation. Its `state` and `scope` then go through it. The keyed helper here becomes internal and only adds the group around that call, so `MeetDetailContent` can use it. The other file can import from `AccountSections`. One subtle difference: the empty check becomes only `K.l_2.a`, so a stored null is no longer rebuilt. The current callers probably store non-null states. A test should check that `init` runs once across recompositions and that the keyed group keeps its slot separate.